The date formatting code refers to the date library through short, opaque names like `l.c.a.b_2`, `j_2.c().e(...)` and `date.k()`. Nobody can tell which formatter or date field is being used without tracing them. The calls should use the library's real, readable names, and each formatting method must keep producing the same output. Reviewers and future maintainers need to understand what "current zone", "UTC" and "relative" formatting actually do.

Today `formatInCurrentZone` and `formatInUtc` each build a `l.c.a.b_2` from the timestamp and print it through `j_2.c()` or `j_2.a()`. `formatRelative` compares the date against `l.c.a.b_2.u().A()` with `i(...)` and `k()`. Even the comment mentions "k() values", which says nothing. I read these as the Joda-Time API. `b_2` is `DateTime`, `u()` is `now()`, and `A()` gives the start of today. `i` is `isAfter`, `k` is `getYear`, and `j_2` is `ISODateTimeFormat`, with `c()` being `dateTime()` and `a()` its UTC variant.

I'm spelling those out directly rather than wrapping the opaque names in helpers, because the real types are already on the classpath and the other files in this sweep do the same thing. Examples there are `DateTime.now().getMillis()` and EventBus `post`. `formatInUtc` becomes `dateTime().withZoneUTC()`. I'll reword the comment to say `getYear()`. The comparison stays strict: `isAfter` against the start of day. A timestamp exactly at midnight therefore falls into the same-year branch, and a test should pin that.

Tests should fix a timestamp and assert the ISO output in UTC. Under a fixed default zone they should check the current-zone output. For the relative cases they need one timestamp from today, one from earlier this year, and one from a prior year, so that each of the three branches is covered.